The dropdowns on the server edit screen and the auto-refresh unit picker write to the wrong state. Choosing a signal quality stores it in an error slot. Choosing a transport protocol lands in a ping interval field. Choosing an HTTP method wipes the transport protocol instead of the method's own error. The view model's fields now have clear names, each selection paired with its own error, and this listener has to match them. Each pick should update its own value and clear only its own error, so that saved servers and validation messages reflect what the user actually chose.

The item-click listener switches on `which` to decide which dropdown fired. It indexes the matching enum's `values()` by position, or a filtered list in the auto-refresh case, and compares the result with what the view model holds. When the value differs, it stores it and, in every case but network type, clears another field. It is typed against `BaseFragment` and casts to `ServerEditFragment`, or to the settings screen's view model for the auto-refresh case. It talks to live-data objects through a class with an unclear name, `Q_2`, calling `d()` to read and `i()` to write.

The problem is which fields the cases touch. The HTTP method case writes `httpMethod` but clears `transportProtocol`, which is a real selection and not an error. Signal quality goes into `networkError` and clears `connectionError`. The protocol case clears `pingTarget`. Transport protocol goes into `pingInterval` and clears `pingTimeout`. The view model now names each value and its error plainly: `method`/`methodError`, `signalQuality`/`signalQualityError`, `protocol`/`protocolError`, `transportProtocol`/`transportProtocolError`, and `type` for the server type. These are `@JvmField`, so the Java side can reach them directly. I will point every case at its own pair. Network type has no error to clear and stays a plain store.

I'll use the standard `MutableLiveData` API, `getValue()` and `postValue()`, instead of the unclear accessors. That matches what the view model declares, and the fragment and `CheckedChangeListener` are moving the same way. I also widen the target type to plain `androidx.fragment.app.Fragment`. The listener only needs to cast to a concrete fragment, and the fragment base is changing in the same pass. `AutoRefreshUnit` now lives under `app.data.model`, so its import follows.

The catch with `postValue` is that it defers the write. A `getValue()` right after it still returns the old value. So nothing that runs after a store may re-read the field just written. In the protocol case I already pass the new `protocol` straight into `updateHttpsState`, alongside the server type read from `type`, so that holds. In the auto-refresh case the new unit goes directly into `validateIntervalForUnit`, with the interval text read from `intervalText`, a separate field. Both calls keep working. I'll keep the early return when the same value is picked again, so re-selecting the current item leaves its error in place. The ordinal rule also stays: dropdown items must follow `values()` order, and an out-of-range position still throws. In the auto-refresh case, a position past the filtered list still throws too.

The comments need updating so they name the cleared fields truthfully, `protocolError` and `transportProtocolError`, not the old ping fields. Elsewhere, the fragment that builds these listeners probably needs a look, to confirm it passes the right `which` for each dropdown and reads the renamed fields when it binds. The save path probably needs the same check, so it reads `method`, `signalQuality` and `transportProtocol` from their new homes.

A test should drive each `which` value with a chosen position and check that only the matching field changes. The value should equal `values()[position]`, and the paired error should become null. Unrelated fields, especially `transportProtocol` when the method changes, must stay untouched. It should also check that picking the current value leaves an existing error as it was. Because `postValue` is used, the test needs an instant task executor rule, or a main-looper flush, before it asserts.